PermissionHelper still routes string comparison, trimming, permission requests and starting the write-settings screen through project helper classes (Preconditions, StringHelper, ActivityHelper) whose purpose is unclear. The surrounding code is moving to standard Android and Kotlin libraries, and these helpers are going away. PermissionHelper should rely only on standard Java and AndroidX APIs. Its behaviour must stay the same, and its request codes must not change.

Right now the configured-string check compares the stored value to "" with Preconditions.areEqual. The candidate filter trims each entry with StringHelper.trim. The runtime permission request and the write-settings intent go through ActivityHelper, using request codes 1 and 201. None of these classes adds anything over what the platform already gives me. The callers in MainActivity are being moved onto AppCompatActivity, ContextCompat and kotlinx coroutines. That leaves these helpers as the last odd dependencies, so I swap them for Objects.equals, String.trim and ActivityCompat, which keep the same argument order and meaning.

Objects.equals is null-tolerant, so a null from settings.getValue would still count as configured, same as the negated comparison today. String.trim is different: it throws on a null element. I still need to check whether StringHelper.trim allowed null and whether candidates can ever hold one. ActivityCompat.requestPermissions needs an Activity, so I have to confirm that pContext is declared as one. A test should cover three things. isStringConfigured returns false for an empty value and true otherwise. Blank candidates are skipped. The requests still use codes 1 and 201 and still pass a null options bundle.